The parameter names in the `PreferUtils` shared-preferences helpers are unclear. The `put` overloads and the typed getters use names like `paramBoolean`, `paramInt`, `paramString`, `paramLong` and `paramFloat`. The `Set<String>` overload even calls its argument `paramString`. These names say nothing about what the argument is for. On the getters it is not obvious that the second argument is the fallback returned when the key is missing. I want these parameters to have meaningful names, with no change in behaviour or signatures, so callers and IDE hints read clearly.

Every helper in `PreferUtils` wraps `mSp`. The `put` overloads call the matching `putBoolean`, `putInt`, `putStringSet`, `putLong`, `putFloat` or `putString` on an editor and return the result of `commit()`. The getters pass their second argument straight through as the default to `getBoolean`, `getInt`, `getLong`, `getFloat` and `getString`. The trouble is only naming. Each parameter is named after its type, so it carries no meaning. The `Set<String>` overload named `paramString` is actively misleading. In the getters nothing signals that the second argument is a default rather than something stored.

I'll name the setter argument `value` in all six `put` overloads and the getter argument `defValue` in all five getters. `defValue` mirrors the Android `SharedPreferences` convention, so it will look familiar to anyone who knows that API. I'm keeping the same name within each group instead of inventing type-specific names, because the type is already in the signature. I'm leaving `key` and the method names alone. The `clear` method above these already has no parameters to rename.

Java parameter names aren't part of the binary or source signature. Callers across the project therefore need no change, and overload resolution stays the same. Each body still forwards its argument to the same `mSp` call and returns the same result. There's no behaviour to pin down with a new test. Any existing tests of these helpers should pass untouched. Javadoc elsewhere that refers to the old names by `@param` would probably need updating, so I'll check for that.